Null-argument checks across the app go through a helper called BindingAdapters, which lives under several different packages (binding, helpers, checks). This is inconsistent and confusing. All of these checks should rely on the standard Kotlin runtime null-check instead, with the same parameter names reported.

In LifecycleFragment.onAttach, the context argument is checked with BindingAdapters.checkParameterNotNull("context", context) from the binding package. Other classes import a BindingAdapters from the helpers or checks packages for the same purpose. The helper name has nothing to do with null checks, and the package varies from file to file. The Kotlin runtime's Intrinsics already provides this check. Intrinsics.checkNotNullParameter does the same job, with the order reversed: the value comes first, then the name. I'm switching to it rather than folding the BindingAdapters copies into one, because that removes a helper we'd otherwise have to keep. The "context" label stays the same. The call stays before injectDependencies, so a null context still fails before injection.

The same swap applies in the other classes. Expression checks become checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. Once no caller is left, the BindingAdapters helpers can probably be deleted, but that still needs a look. A test should confirm that a null argument still throws and that the message names the parameter.